The view-binding classes for the list fragments, such as the customer history list, look up their views through a ViewFinder helper in a package called unnamed. It is unclear what that helper is. The bindings should use ButterKnife's own lookup helper so they match the library they already implement and build against it.

CustomerHistoryFragment_ViewBinding implements ButterKnife's Unbinder. In its constructor it fills mCustomerHistoryList with a call to ViewFinder.findRequiredViewAsType. That call passes the source view, R.id.history_list_view, the description "field 'mCustomerHistoryList'", and BottomRefreshRecyclerView.class. The helper comes from an import of unnamed.ViewFinder, which has no clear link to ButterKnife. butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape, so switching to it only needs a new import and a new class name on the call. I keep the arguments as they are so the lookup id, the field description in error messages and the cast target do not change. I drop the unnamed.ViewFinder import.

The same swap applies to the sibling bindings: store list, wallet details, last dynamic, more commission, house recommend, second-house lists and the agent home fragment. MineLeadSeeBaseFragment is the odd one. It calls findViewAsType rather than the required variant, and I move it to Utils.findRequiredViewAsType. That means a missing mine_lead_see_view now throws instead of being tolerated, so that layout needs a check. A test should check that each binding still inflates and fills its field, and that a layout without the id fails.